The add-to-basket callback on the stock detail screen no longer matches the rest of that screen. The presenter reads the detail through its entry accessors, such as amount and max bulks, but this callback still uses the product accessors and the older view method names. The older result type of the basket use case has also gone. The callback should use the current detail model, the current view methods and the current result type, so it builds and reads the same way as the rest of the screen. Its behaviour must stay exactly as it is.

Today the callback receives the basket use case's older result type. It checks `getResult()`. If the product already has a quantity, it stores `position` as that quantity, shows it, and, when the unit price is not null, shows a total. The total is the unit price text parsed as a double, times the quantity. It then calls `fetchDetail()` and `updateButtonStates()`. A false result shows `R.string.detalle_error` in place of the quantity. `onError` pushes the message to the comment view. The presenter itself already goes through `detail.getEntry()` and is moving to `getAmount()`, `getMaxBulks()` and `getSku()`. `RefreshCallback` is being moved off `getProduct()` in the same way. This callback is the other piece still on the old vocabulary.

I am keeping this a pure rename rather than restructuring the callback, because any change in behaviour would be hidden inside a mechanical update. The quantity becomes the entry amount. The unit price becomes the cession price formatted with VAT. The view calls become `showQuantity`, `showTotalAmount`, `showCount` and `showError`. The generic type follows the use case's new response class. The view interface and the activity that implements it have to agree with these names. The use case itself also needs a look to confirm that the new response still exposes `getResult()`.

The edge cases stay as they are. A null amount means a successful result changes nothing. Price text that does not parse as a double still throws. A test should check four things. First, a true result with a non-null amount stores and shows `position` and reports a total such as 1.25 × 4 = 5.0. Second, a null amount leaves everything untouched. Third, a false result shows the error string. Fourth, `onError` forwards the message.